The full-screen launch JS helper has a few reliability problems. When the launch is triggered from a new Activity, the helper keeps using the Activity it first saw, as long as that one is still alive, so ads can be tied to a stale screen. The background JS download never shuts down its HTTP client. It also leaks the gzip stream, and it can leave the temp file stream open if the write fails. Decoding the downloaded script 2048 bytes at a time can corrupt multi-byte characters that straddle a chunk boundary, which then changes the MD5 check. All of these should be fixed.

Right now the launch method only replaces mainActivity when the weak reference is null or has been cleared. If the caller passes a different, newer Activity while the old one is still held somewhere, we keep pointing at the old one. adContainer, by contrast, is always rebuilt from the container passed in. So the Activity and container can come from different screens. The fix is to always wrap the act that was passed in, the same way adContainer is handled.

In the download thread, the DefaultHttpClient is a local declared inside the try. The catch swallows every Throwable, and nothing ever releases the connection manager. I'll hoist the client out of the try so a finally block can call getConnectionManager().shutdown() when it is non-null. That covers the success path, the early exits where the response checks fail, and the exception path. The GZIPInputStream is also never closed, so I'll close it once inputStreamToString returns. If reading throws, the finally that shuts down the client should still release the underlying connection. For the temp file, write and flush go inside a try with close in its own finally, so a failed write doesn't leak the descriptor before the outer catch eats the error.

The subtler bug is in inputStreamToString. It builds a new String from each buffer slice and appends it, which decodes every chunk on its own. A UTF-8 sequence split across two reads becomes replacement characters. The content then differs from the server's bytes, so the MD5 taken from it no longer matches, and the saved file is corrupted. Accumulating raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. I'll keep the platform default charset, as before, so pure-ASCII scripts behave the same, and content.getBytes() on write still uses that same default. Forcing UTF-8 everywhere would be cleaner, but it would change the MD5 the code computes, and I'd rather not alter the comparison semantics here.

A test should feed inputStreamToString a stream that returns multi-byte characters split across reads and check the result matches the full decode. Another should launch twice with two different live Activities and confirm the second one is used. Checking that the client is shut down on failing responses would need a mockable client, which probably needs a look.